When loading more deal records, the list in the deal screen does not update properly. Newly loaded items may fail to appear or animate, because the diff sees no change. Paging should append new results reliably, and refresh should still replace the list.

In the getTurnover observer, `turnover` is taken directly from `adapter.data`. On refresh it gets replaced by a fresh list from `it.data.data`. On load more, `turnover.addAll(it.data.data)` changes the adapter's own backing list in place. That list is then passed to the diff. Old and new are probably the same object, already mutated, so the diff probably finds nothing to report. The adapter's data also changes before any notification goes out. This is probably why load-more items go missing or are not animated.

The smallest fix is to build `turnover` from `adapter.data.toMutableList()`. Load more then appends to a copy, and the adapter's current list stays untouched until the diff runs. Refresh already makes its own copy, so its behaviour stays the same. I also update the comment to say a copy is used. A test should load a page, then load more, and check that the adapter ends with old plus new items and that insertions are dispatched.